The accessor for the logged-in user on rrfApp is called getUser_2, which says nothing about what it returns and makes call sites hard to read. Callers across activities and tests should instead use a clearly named current-user accessor, with no change in behaviour.

Everywhere the app needs the signed-in user, it calls rrfApp.getInstance().getUser_2(). It does this in SignIn, me_feedback and FeedBackActivity for the username and cookie store, and in Rank for the username and password, and the tests do the same. The history test posts a RankServlet workout for that username before it opens the history tab. The name getUser_2 is unclear. It suggests a second or alternate user when it really means the session's current user. I want one descriptive name, getCurrentUser, used everywhere.

I'm renaming rather than adding an alias next to the old name. That keeps a single accessor and avoids two names drifting apart. It means every caller has to move at once: the activities, the Robolectric tests, and the application class itself, which still needs a look. Behaviour must not change. The same User instance, username and cookies should come back. The existing tests, once switched to getCurrentUser, should still pass. In me_historydataTest, the workout posted for that username should still show in the user's history.